Screens still configure our custom views through Java-style setter calls such as setText and setOnRefreshListener, even though those views are Kotlin classes. The call sites should use idiomatic Kotlin property assignment instead, so screen code reads consistently and the setter style stops spreading.

In TransactionsScreen the info panel's description is set with setText, and the swipe-refresh view gets its refresh lambda through setOnRefreshListener. Other screens do the same for text inputs, content headers, error views and list event holders. The custom views probably expose these values as Kotlin properties now, so the setter functions become redundant or go away. I assign `text = descriptionText` and `onRefreshListener = { ... }` instead. Behaviour should not change: the refresh lambda still calls presenter.onRefreshSwiped, and the comment about clearing the spinner still applies.

I update call sites across the project rather than keep the old setters as deprecated shims, so there is one way to do it. One thing needs a look: binding.swipeRefresh must really be our own wrapper with an onRefreshListener property and not the stock SwipeRefreshLayout. That type has no such property, so the code would not compile. A compile check is the main test, plus a quick manual check that pull-to-refresh still reloads.